The profile ("mine") screen fragment no longer lines up with the code around it. The view IDs it binds do not match the current layout. The Weibo share handler field uses an unclear single-letter type. The switch that decides whether the wallet area shows, and the call that forwards activity results to the invite dialog, also point at names that no longer match. The fragment needs to build again and bind every view. The wallet and invitation sections must follow the intended feature switches, and QQ share results from the invite dialog must still come back through.

Right now MineFragment binds its views through ButterKnife using IDs like mTvUserName, mIvAvatar, mWaveLoadingView, mItemInvitationCode, mQuestion, mChageReward, rl_balance, rl_invitation_friend and layout_wallet. The layout it inflates probably defines these views under different, snake_case names, such as tv_user_name, iv_avatar, wave_loading_view, item_invitation_code, item_faq, item_withdrawal, layout_balance, rela_invitation and lly_wallet. If so, R.id no longer has the old constants and the fragment will not compile. The Weibo share field also uses an unclear single-letter type imported from com.sina.weibo.sdk.share. The neighbouring screens (NewsWebActivity, ShareOtherDialog) are moving to WbShareHandler for the same thing, so this fragment should match them.

I could rename the layout IDs back to the old camel-case names. That would ripple into every other place that already uses the new names, which I still need to check, and the snake_case form is the layout convention. So I will keep the layout as the source of truth and point each @BindView at the matching resource. The Java field names (mTvUserName, mQuestion, mChageReward and so on) stay as they are. That keeps the rest of the fragment untouched. Only the annotations change, and the mapping from meaning to ID is one-to-one. For example, the FAQ item and the withdrawal item are the old question and "charge reward" entries.

Two calls also need fixing. The wallet gate reads SwitchManager.getInstance().isRewardEnabled(). The switch that actually controls this is probably isWutaHot(), so I need to confirm that method exists in SwitchManager before relying on it. The logic around it stays the same. featureEnabled drives mLLWallet's visibility, and the invitation row shows only when featureEnabled and isRwHyyq() are both true. In forwardActivityResult, the invite dialog's handler should be onQQActivityResult, which presumably matches how ShareHelper's result handling is being renamed elsewhere. The inviteDialog null check stays. A result can arrive before the dialog was ever shown, and that must still do nothing.

For edge cases, a @BindView that names an ID missing from the layout fails when ButterKnife binds. So every one of the eleven renamed bindings must exist in the fragment's layout with a compatible view type: TextView, SelectableRoundedImageView, WaveLoadingView, MineItem, RelativeLayout and LinearLayout. The msg view, tv_diamond and tv_version keep their IDs. Changing the shareDialog type to WbShareHandler means any place in this fragment that calls methods on it has to use that class's API, so I will check those call sites.

A test should inflate the fragment and confirm that every bound field is non-null. It should check that the wallet area follows the isWutaHot switch, and that the invitation row appears only when both switches are on. It should also check that forwardActivityResult passes results to the invite dialog when one exists and does not crash when it is null.